The enter screen's agree button, exit button and content panel get their rounded, filled backgrounds through a synthetic-looking static helper, ShapeDrawable.roundCorners$default, which takes an extra flag, a bitmask and a null. That form is hard to read and to maintain. The three backgrounds should be built with the ordinary chained builder calls instead, and they should look exactly as they do now.

Right now EnterActivity builds three backgrounds. Each one starts with a ShapeDrawable, sets an ARGB colour from a long (4294910536L, 4293914607L or 4294967295L), and then goes through the static roundCorners$default, which is handed the builder, the radius, a false, a 2 and a null before build() is called. The radius is the screen width times 22 / 360 for the two buttons and times 16 / 360 for the content panel, as the comment explains. The helper's name is unclear, and the trailing arguments probably just pick a default for an unused parameter. The builder now has a plain one-argument roundCorners(Int) that applies the same pixel radius to every corner and returns the builder, so I can chain setColor, roundCorners and build in the natural order. I'd rather do that than keep a wrapper that copies the default-argument form.

The colours, radius formulas and the views that get each drawable all stay as they are. I still need to check whether any other call sites use roundCorners$default or the old extra boolean. If they do, they either switch to the new call or need some other way to express what that flag meant. A test should build each drawable and check that it is a GradientDrawable whose colour equals the long truncated to an int, and whose cornerRadius matches the screen-width formula, including the integer division.